The draw-loop delay field on the app delegate is named `drawSleepSeconds`, but its value goes straight into `Thread.sleep` as milliseconds. Anyone setting it to 20 or 5 could misread the frame pacing by a factor of a thousand. The name should state the real unit, with no change in behaviour. Small leftovers, such as unused locals in the draw methods, can be cleaned up at the same time.

The surface view's draw thread calls `runDraw()` and then `Thread.sleep(appDelegate.drawSleepSeconds)`. `Thread.sleep` takes milliseconds, so the field's default of 20 and the values of 20 and 5 that the game controllers assign all mean milliseconds, not seconds. The fix is a pure rename to `drawSleepMillis`. Every assignment site has to be updated with it: the delegate's declaration, `MainGameViewController.doBackToMainMenuFromMainGame`, and `MainGameBackView`'s `doGameStart`, `gameEnd` and `backToMainMenu`. Any other readers or writers probably need a project-wide search too. I am keeping the values unchanged, since converting units would change pacing.

While I am in the file, `doBlackDraw` and `doDraw` each build a `Paint` that is never used, so I drop both. The draw filter setup stays as it is. The comment about swallowed exceptions still holds: a null `appDelegate` after `onDestroy` still throws inside the try, and only `drawFlag` ends the loop. No test should show a difference. A compile check that no old name remains is enough.